In the disposal detail edit list, scrolling can silently change the discount ratio saved for other rows. When a row view is reused, the discount shown for the new item ends up written into the item the view held before. Each item must keep the discount the user entered.

In the adapter's bind code for the discount field, the value is set with setInputContent, formatted to one decimal from getCtDiscountRatio, before the DetailTextWatcher kept in the view's tag is detached. On a reused view, that old watcher is still attached and still bound to the previous item. Setting the text fires it, and it writes the new item's ratio into the old item's data. Only after that is the watcher removed and a new one made for the current item.

The fix is to detach the tagged watcher first, then fill in the text, then attach and tag a new DetailTextWatcher. I prefer this to adding a "binding" flag inside the watcher, because the code above for the num field already follows the remove, then attach, then tag pattern. The other fields bound in this method probably need the same ordering check. A test should bind one view to two items in turn and assert that the first item's discount ratio is unchanged after the second bind.